The "latest version" sentinel 999999999 is written out as a bare literal in many places: TrigoTreeView's checked-out lookup, the catalog and category-tree explorer servers, item actions, and the location attribute helpers. That makes the intent hard to read and lets one copy drift from the others. These places should all use one shared, named value.

In TrigoTreeView, checkForCheckouts is true only when verId equals 999999999. For any other version the checked-out set stays empty, and every item is passed on as not checked out. The same number also appears elsewhere. It is the default for the verId request parameter, it is the version passed to getCatalog and getCategoryTreeByIdVersion, and it is both version arguments to the item table lookups. Each copy is typed separately, so a typo in one would quietly break the match in TrigoTreeView and turn off checkout lookups.

I'll use the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util everywhere and import it where needed. A local constant in each class would still spread the value around, so one shared one is better. It must keep the value 999999999 so the comparison behaves as before. A test should check that checkForCheckouts is true only for that value and that callers defaulting verId still reach the checkout branch. Any remaining literal copies in files not yet converted still need a look.